The download code names the tale's package file and its on-disk state in misleading ways. The zip that gets downloaded, size-checked and CRC-verified is called `preview`. The flag meaning "the package is on disk and verified" is called `purchased`, which reads like "the user bought this". That makes the download manager, the bookshelf progress view and the tests easy to misread, and easy to break by mixing up "bought" and "downloaded". I want these to read as what they are, a package file and a downloaded state. Download behaviour must not change.

Today the download manager works entirely through `item.preview` and `item.purchased`. It refuses to start when `preview.size` plus a 32 MB margin is more than the free space. It deletes a partial file that is already larger than `preview.size`. It builds the `DownloadTask` from `preview.url` and `preview.localName`. When progress reaches total, it compares the file's CRC with `preview.checksum` and sets `purchased` to true or false. On a mismatch it deletes the file. The selection loop picks the first bought id whose item is not `purchased`, has `preview.size > 0`, and is not hidden.

The trouble is the names. The file behind `preview` is the real book package; the tests look for "book102.zip" in the invalid-download log. `purchased` here is set to true only after a download passes integrity checking, so it means "downloaded and verified". Whether the user owns the item is a separate question, which the data layer answers with `isBought`. In the store parsing, `product.purchased` is still assigned from `isBought`. So the same word probably carries both meanings in the codebase, and that is the kind of confusion that produces wrong UI or skipped downloads.

I'll rename rather than add more comments. The comments already explain the intent, and call sites still read wrong. I'm choosing `packageFile` and `downloaded`, since those match how `isTaleAvailable` and the progress view use them. The same pass renames other fields whose names hide their meaning, such as the store item fields, the included book ids, the preview files list, and the banner position and action fields. The goal is that no field name lies about its content. This is a pure rename, and every comparison stays exactly as it is: the `>` free-space check, the `estimated > size` deletion, the case-insensitive checksum match, and the `size > 0` filter.

The edge cases are carried over as they are. The oversized-partial deletion still goes through `current` rather than `item`. The comment says the two are equal at that point, so the path is the same. Analytics still reports the URL as `item_name`, with "valid" or "invalid". On a CRC failure the flag still goes false and the file is removed, so the next attempt starts from zero. Hidden items are still skipped by the pending-item search.

Other places have to move too. The model class needs its fields renamed. `DataManager.isTaleAvailable` needs to use `packageFile`. The store parsing has to populate the renamed fields. `AlbumItemView` must show the progress bar on `!downloaded && isBought` and size the bar from `packageFile.size`; its bought check also moves to a `storeId` field. I still need to look for any remaining code that reads `purchased` in the downloaded sense. Any such place has to switch to `downloaded`, while true ownership checks keep going through `isBought`.

The tests should pin down the behaviour under the new names. After a confirmed download, each tale is `downloaded`, its `packageFile.checksum` equals the file's CRC, and its cell is gone with the bar at 100. A hidden tale with a bad file ends up not downloaded, with no file on disk, and gets an invalid log entry. A partial file resumes to the full bytes with one valid log entry. Queued downloads complete in order.